When a mail address turns out to belong to a provider with its own sign-in, the relogin result should carry that provider. Today it carries an error-details type instead, which muddles the meaning and does not line up with what the relogin event produces. The caller needs the provider's code so it can restart sign-in with the right flow.

Right now ReloginResultListener observes a Pair of login and GimapErrorDetails. It reads providerCode off the second element to tag the RELOGIN analytics event and to build the result it hands back to the caller. The shared view model's relogin event and the provider detection step deal in a mail-provider type: a provider code plus its domains, with OTHER meaning "use IMAP/SMTP". So the listener's declared type no longer fits what it is fed. Error details describe a failed attempt. They are not a provider choice.

I'm switching the generic parameter and the local variable to MailProvider. Everything else stays as it is: the requireNonNull checks on both parts, and the use of providerCode. Other producers of the pair, such as ProviderDetectionTask and the flow callbacks, move to the same type. A test should check two things. First, a posted (login, provider) pair reports that provider's code. Second, a null part fails with NullPointerException before any result is built.